In My Favourites, a "load more" pull that fails, or a deletion, throws the paging off, so the next pull skips favourites that were never listed. Deleting after the server has dropped the session also does not go through with the new login. The list should page through every favourite exactly once, and deletion should succeed after re-login, with tests covering both.

MyFavoritesActivity advances startIndex before a footer load, and a failure leaves it advanced. Deleting rows shrinks the server's list without moving startIndex or bookTotal back, so the next page starts past unseen rows. On re-login, onReLoad resends the original request string sw, which still carries the old SessionId. The activity fixes are to step startIndex back on a failed footer load, decrement startIndex and bookTotal per removed row, and store the new bean and reserialise dmd on reload.

The tests need two helpers in AccountRun. expireSessions only zeroes each session's lastUse, so a session is aged rather than gone. For a server that no longer knows any session (code 0 until a new login), I clear the "sessions" map while holding the store lock, as the existing code does. To make a footer pull fail, I point http.proxyPort at 1, where nothing listens, drag the list up, and wait for "服务器请求失败". Calling AppRun.server() afterwards probably brings the server back. The test should then delete a row, pull again, and check that the row count reaches bookTotal.